The editor views convert dp to pixels through several helpers with different names: `ViewUtils.dp`, `ViewUtils.dp2px`, `ViewUtils.dp2pxF`, and an older `DisplayUtils.dp2px` in another package. This is confusing and makes the code harder to maintain. Every view should use the single `DisplayUtils` from toolutils. Layout sizes and padding must stay the same.

In this row view, `JRNodeLine`, the notes TextView gets its padding from `ViewUtils.dp(10)` on the left, top and right, and 0 on the bottom. Other editor classes call `ViewUtils.dp2px` or `dp2pxF`, or `cn.obsavan.utils.DisplayUtils.dp2px`. The work is to move them all onto `cn.obsavan.toolutils.utils.DisplayUtils`, using `dpToPx` and `dpToPxFloat`. Here that means swapping the three padding calls and replacing the `ViewUtils` import with `DisplayUtils`, since nothing else in this file seems to use `ViewUtils`.

The one real risk is rounding. `ViewUtils.dp` and `dp2px` may round differently from `dpToPx`, and at fractional densities that could move padding by a pixel. I still need to check both implementations before relying on it. I keep the call sites as they are rather than adding a local wrapper, so the rename stays mechanical. The other classes also need to change, and so does any remaining `ViewUtils` caller. A quick check should confirm the notes padding comes out at the same pixels on a few densities.